RemitHandoverStore shares its set of pending task ids between the background handover worker and the download threads that report errors, completion or removal, and those threads also ask whether an id is still pending. Access to this set is not coordinated today. Under concurrent downloads that can corrupt the set or give stale answers, so a task may look pending forever or not pending too early. Every add, remove and membership check should be consistent across threads, with no change to what the store saves.

Right now activeTaskIds is touched from several places with nothing coordinating them. The remit worker adds the taskId after handover(taskId). onError, remove and the completion path drop the id once the database has recorded the terminal state. isNotPending checks contains. The worker runs on its own thread and the other calls come from download threads, so these run at the same time. If the set is a plain HashSet, which I probably need to confirm from its declaration, a concurrent add and remove can corrupt its internal state, and a reader may not see the latest write. That is enough to make isNotPending wrong in either direction.

The smallest fix that keeps the current structure is to lock on the set object itself around each add, remove and contains. Swapping in a concurrent set would work too, but it changes the declaration and its meaning for any other code that uses the field, and I would rather keep the locks short and local, right next to each mutation. I keep the lock only around the set operation, not around database calls, handover or LockSupport.unpark, so no slow work runs while it is held and the lock order cannot become a problem. currentlyRemittingId is already atomic and stays as it is.

One edge case stays open. The lock makes each single operation atomic, but a check followed by an act across calls is still racy, for example isNotPending and then a later write. Callers that rely on that sequence need to be reviewed. I should also look for any other read of activeTaskIds, such as iteration or size, and guard it the same way. A test should run many handovers next to onError, remove and completion calls on different threads. It should assert that the set ends empty, that no exception is thrown, and that isNotPending is true for every finished id.